When a user types a new keyword into tutorial search while an earlier search request is still in flight, the older response can arrive late and overwrite the list. Each new search should cancel the previous one, so the screen always shows the latest keyword's results.

Today `getSearchResult(keyword)` in TutorialSearchPresenter calls `view.loading()` and subscribes through `model.getSearchResult`, but `onSubscribe` ignores the `Disposable`. Nothing stops an older request. If the earlier request finishes after the newer one, its `onNext` probably replaces the objects with stale data. The same pattern exists across the other search, collect and purchase presenters, so I'm fixing them together the same way.

I'll keep the `Disposable` from `onSubscribe` in a private field and dispose it at the start of each call. Unlike the paged presenters, which dispose only when `pageNum == 1` so load-more pages don't cancel each other, this presenter has no page argument and every call is a full replacement, so it disposes unconditionally. Disposing an already-finished subscription is harmless. A test should fire two searches, make the first one respond last, and check that only the second one's result is shown.